The search screen shows recent queries, but people cannot tidy that list. There is no way to drop one unwanted entry or wipe the whole history, so old or mistyped searches stay until something else pushes them out. The screen should let a user remove a single past query and clear all of them. The list on screen should update on its own once the stored history changes. Submitting a search from the screen should keep behaving as it does now. This matters because history is visible every time search opens, and stale or private queries stay on display.

Today the view model can run a search. onSubmit launches the request in the viewModelScope and keeps searchJob so that a later search or clear can cancel it. It also re-ranks cards and people against a normalized query and dedupes option labels by their normalized form. What it lacks is any way to change the stored history. The view model holds searchHistoryStore, but the UI has nothing to call to delete an entry or to empty the list.

The history lives in a preferences DataStore, which SearchStoreKt.getSearchDataStore gives me from the store's context. The app.search package already has edit transforms for it: RemoveTrimmedQueryFromHistory, ClearSearchHistory and RemoveQueryFromHistory. So I don't need new storage logic. I only need somewhere that applies a transform with PreferencesKt.edit inside the view model's scope. I'll write one public editHistory that takes the transform and launches the edit, and build removeHistory and clearHistory on top of it. One helper is better than copying the launch-and-edit code for each action. Another piece, the code that moves a successful full search's query to the front, also needs to edit history through the view model. It probably wants this same entry point with RemoveQueryFromHistory, so editHistory has to stay public. I'll also add a thin submit that forwards to onSubmit, so the screen gets a short name for that action too.

The edit is fire-and-forget. I won't push the new list into state by hand. The history flow already reads the DataStore, so it should emit the updated list after the write. DataStore serializes edits, so a remove followed quickly by a clear should settle in order. The edit doesn't touch searchJob, so a search still in progress is not cancelled by a history change. I'm assuming RemoveTrimmedQueryFromHistory trims the query before it matches, so an entry that differs only by surrounding whitespace should still be removed. I still need to look at that class to confirm it. To type the launch lambda cleanly, the SuspendLambda classes around the app should declare their Function2 type arguments and not use the raw type.

While I'm in this code, I'll point the ranking and the label dedupe at TextMatcher.normalize in place of normalize2. That way every search path uses one normalizer. Before I switch, I need to check that normalize gives the same results normalize2 did for these callers, or the ranking and the "earlier title wins" dedupe could change in small ways.

Tests should cover a few things. Removing one query leaves the other entries in their order. A query with padding whitespace still removes the stored entry. Clearing empties the history, and the flow emits an empty list. Submitting through the new forwarder behaves the same as onSubmit. Card and people ranking should give the same order as before the normalizer switch.